The presenters match model responses against the bare numbers 200 and 300 for success and failure. Nothing ties these values to the codes the models send, so the meaning is unclear, and a change to a code has to be found and edited in every presenter. Replace the literals with shared, named status codes.

In HelpPresenter, modelResponse switches on msg.what. For 200 it casts the "data" entry to HelpBean and calls mView.success. For 300 it passes the "point" string to mView.fail. Every other code gets no callback. The same 200/300 pattern repeats in many presenters: Rank, Comment, Version, Opinion and more. The values are scattered literals and mean nothing on their own. I am pointing each presenter at the shared constants in ConstantMsg in the http package. Here that means SUCCESS and FAILD, since that is how the names are spelled there. I am not adding a private constant to each presenter, because that would just copy the duplication.

This only works if SUCCESS is 200 and FAILD is 300, and both must be compile-time constants, or they cannot be used as switch labels. I still need to check ConstantMsg for that. The models probably send the same codes, so they could move to the constants as well. Behaviour should not change. A test should send a 200 message and a 300 message and check that success and fail are called, and that any other code produces no callback.